Video recording always uses the camcorder quality profile of the default (back) camera, even when a different camera is opened. This is what happens on the front-camera screen. The resolution and other settings can then be wrong or unsupported for the camera actually in use. Recording should use the profile of whichever camera is open.

The recorder setup in FullBack sets the audio and video sources to the camcorder and the camera. It then calls setProfile with CamcorderProfile.get(QUALITY_HIGH). That single-argument overload returns the profile for the first back-facing camera. So when a front camera is open, probably through FullFront sharing this code path, the frame size, bitrates and encoders come from the wrong camera. Because the profile sets all of those in one call, the fix belongs in the lookup, not in separate setters. Passing the cameraId of the opened camera to the two-argument overload is the minimal, correct change, and I reword the comment to match.

The test should open FullFront after registering a distinctive QUALITY_HIGH profile for camera 1 (320 by 240). It should tap record, pull mMediaRecorder reflectively, and assert that the recorder's camera is the one just opened and that its video size is 320 by 240. The test imports MediaRecorder and ReflectionHelpers for this.